When a screen asks for its toolbar menu to be refreshed, items that were hidden earlier never come back. The refresh only re-runs the per-screen pruning on whatever is already in the menu, so once an item is removed it stays gone for the rest of that screen's life. The conversation screen, newly wired into the app, needs its menu to reflect its current state both ways. A refresh should also do nothing while the screen is not showing.

Today setupToolbar clears the toolbar menu, inflates the resource named by the class's Menu annotation and calls updateMenuItems with "MENU_INFLATION_NORMAL". invalidateMenu, by contrast, only calls updateMenuItems with "MENU_INFLATION_UPDATE" on the existing menu. Since updateMenuItems typically removes items that don't apply, a later invalidate can only shrink the menu, never restore an item. I'll pull the clear, inflate and update sequence into a private helper that takes the reason string, and have both setupToolbar and invalidateMenu use it. Screens can still tell an initial build from a refresh by that string. Re-inflating is simpler and more reliable than making every screen toggle visibility instead of removing items.

invalidateMenu still skips screens inside a dialog. I'll also require mState to be STARTED or RESUMED, because an observer such as an IM data callback can fire before setup or after the screen stops, and rebuilding a toolbar then is pointless and probably unsafe. A test should show that an item removed under one state returns after the state changes and invalidateMenu runs, and that a stopped screen's menu is left alone.